The photo-delete confirm action in the room dialogs does not build against the current code. It still refers to an unclearly named dialog type, c_2, and to a banner adapter, UserInfoActivity.UserBannerAdapter, that is now called PhotoBannerAdapter. It should use the proper AlertDialog and the renamed adapter so that deleting a user's photo from the preview compiles and works again.

UserInfoAction is the OK/cancel listener for the photo-delete confirm. It holds the uid, the photo id string (stored in a field called nickname), the UserInfoActivity, a banner adapter, a position, the PhotoPreviewAdapter, the ViewPager, the count TextView and the open dialog. Its fields and constructor are still typed as c_2 and UserInfoActivity.UserBannerAdapter. The activity's nested adapter is PhotoBannerAdapter now. RoomDialogs.deletePhoto builds this action with a PhotoBannerAdapter and an AlertDialog, so the signatures have to match. The import becomes androidx.appcompat.app.AlertDialog, and photo.PhotoPreviewAdapter stays as it is.

I am changing only types, not behaviour. The sibling UserInfoClickListener and PhotoDeleteCallback get the same renames, so everything that passes these objects around agrees. The bannerAdapter can be null, and I keep it that way. Whatever calls this action and what it does on confirm still needs a look, probably it ends in approvePhoto. The check is that the module compiles and that confirming a delete removes the same index from both adapters.